The away-progress and new-game offline tests each carry an identical private helper that gathers the visible text of open dialogs. The duplication means any fix to how dialog text is read must be made twice. Make a single shared copy that every test reads dialogs through.

AwayProgressOptionsJobsTest and NewGameOfflineJobsTest both define a private dialogTexts(activity). It walks the decor view of every DialogFragment in the activity's supportFragmentManager, keeps the text of each shown, non-blank TextView, and joins the texts with " | ". Each test polls it after GameStart.idle(100), up to 50 times, until "While you were away" shows up. The two copies are the same line for line, so they are easy to let drift apart.

GameStart already holds shared helpers such as snackbarTexts, so I move dialogTexts there unchanged and make it public. A shared base class would also remove the copies, but the tests already call GameStart, so a helper object is the lighter fit. I delete both private copies and point the call sites at GameStart.dialogTexts. Behaviour should stay the same: each test still waits for the summary and asserts on its text, the away one for "While you were away" and the new-game one for "Antimatter increased from 50.0 to ". No new test is needed; both existing ones should keep passing.